The player's available credit is stored and read under the name "progress" on LiveConfigManager (observeProgress/setProgress). Every bet panel and balance update uses it, so the naming is misleading and invites misuse as a progress indicator. The accessor should be named for what it holds, the credit, at every call site.

In BetPanel, three checks compare a pending total against LiveConfigManager.instance.observeProgress().value!!. One adds the current table total and the chip, one adds slot.stake, slot.placed and the chip, and one uses totalBet alone. If the sum exceeds that value, the code fires holdSubject and returns. GameUseCase feeds the server's credit into setProgress, so the value really is the balance, and its own comment already says the bet panels read it as credit. I'm renaming the accessor pair on LiveConfigManager to observeCredit/setCredit instead of adding credit aliases beside the old names, so no call site keeps the misleading name.

The logic does not change: same comparisons, same Float conversion, same `!!` that throws when no value has been set, and the same hold signal and returns. Every caller has to move together, including BetController, RouletteBetViewModel (where one check falls back to 0f), ZenlarelBetManager, the bet views that subtract totalBet, and the AppRun test helper that waits for the credit to match the user's balance. Existing tests should still pass. The main thing to cover is that a chip pushing the total over credit still triggers the hold or insufficient-credit signal.